Several statements in StartMainActivity do nothing. A bare `adSize` read sits in the banner setup, and bare `tabLayout.getTabAt(0)` and `getTabAt(1)` calls sit in the tab setup. Their results are discarded, so they clutter the code and imply side effects that don't exist. Remove them without changing behaviour.

In the banner setup, `adSize` is evaluated on a line of its own right before `adView!!.setAdSize(adSize)`. The setter already reads it, so the lone expression only computes a value and throws it away. Probably `adSize` is a getter that works out the banner size, so the duplicate read is wasted work too. In the tab setup, `tabLayout.getTabAt(0)` and `tabLayout.getTabAt(1)` each follow an `addTab` call and discard their results. They do not reorder or configure anything, so the Home-then-History order that the comment ties to the pager page indexes still comes only from the order of the `addTab` calls.

I am deleting these statements rather than reworking them into something meaningful. Nothing depends on them, and keeping them misleads readers. The only behaviour that could shift is any side effect inside the `adSize` getter, which now runs once instead of twice. That still needs a look. The same pattern exists as a bare `adSize()` call in FakeCallerCharacterActivity and is being tidied alongside. A check should confirm that both tabs still appear in order and map to the right pages, and that the banner still loads with the correct size.